The settings transfer step is still written against the old operation API, while the other pairing steps (device XML read, connectivity, index attention) have moved to the new pairing operation base and its connection state and setup manager types. So it no longer fits with them and cannot run in the same pairing flow. Port it to the new API with its behaviour kept exactly the same. That covers the 5026 send, the local settings file path and the sync path, along with their progress reporting, logging and failure handling, so that settings keep reaching the device during pairing.

Today the operation extends `Operation`, takes `OperationState` and `OperationHelper`, and logs through `log()`. `canStart` returns true only when `deviceDelegate.getTransferHelper()` is non-null. `run` first tries to send the 5026 settings and only warns if that throws. It then looks up the connection for `connectionId`, and if there is none it warns and returns. It stores a `ProgressReporter`. When `useLocalSettingsFile()` is set and the manager is connected, it sends the local settings file. When that option is set but the manager is not connected, it warns about the legacy manager and falls through to the sync. The sibling operations now extend `PairingOperation` and use `DeviceConnection3`, `DeviceSetupManager`, `channel` for logging, and `deviceDelegate.connectionState` in place of the old transfer-helper getter. This class has to follow, or it will not line up with them.

I will do a straight port and not redesign anything. The sibling ports take the same route: swap the types, turn getters into properties, and keep the control flow. The `state.deviceInfo ?: getDevice(connectionId) ?: error(...)` fallback stays as it is, and so does the early return when no connection is found. The `try` around the sync with its `finally` that clears the reporter also stays. In `canStart` and in `doSettingsSync`, the helper now comes from `connectionState`. Its type becomes `ItemResolver`, and `findConnection` on it returns the newer `SyncManager`, so `sendLocalSettingsFile` has to take that type.

The sync path is where the renames need the most care. `SettingsSync(...).transferSettings` becomes `SettingsSyncHandler(...).startAwait`, and the config argument changes from `settingsSyncConfig()` to the `settingsDownloadTypes` property. I still need to confirm that this property carries the same information the old config did. I also need to confirm that `startAwait` still returns the same success-and-exception pair and still calls back with a handshake id, which I keep forwarding to `performHandshake` on `scope`. The rule that throws `MetadataException3` stays, and so does the warn-or-info logging that follows it.

On the local file path, the anonymous listener now implements `EventListener10` with `onDetails(FileTransfer)` and `onProgress`. The progress math stays the same: each file's percent is divided by the file count, so a file at 80% of two reports 40 of 100. `onTransferResult` now reads `event.terminal` and `error` from `FileTransfer`. Finished failures that carry an error still throw, which skips the remaining files. Results that are not finished are still only logged as queued. The file filter changes from `isValid()` to `isReady()`, and the default settings come from `SettingsFileGenerator.createSettingsFile()` rather than `createDefaultSettingsFile()`. I should check that both produce the same default file and the same validity rule, because a silent difference there would change which files get sent.

A few edge cases need attention. If no files survive the filter, the divisor in the progress math is zero, and I leave that exactly as it is today. A throw from `createSettingsFiles` must still fall back to the single `FIT_TYPE_2` default. Because `onTransferResult` is open, subclasses and test doubles probably override it with the old `FileSendResult` signature, so those need updating too.

Tests should pin down several things. `canStart` must be false when `connectionState` is null and true otherwise. A 5026 send failure must not stop the run. A missing connection must return early. The local path must be taken only when the option is set and the manager is connected, and otherwise the sync must run. The 80%-of-two case must report 40. A finished failure with an error must throw and stop later files, and a non-finished result must not throw. Finally, a failing `createSettingsFiles` must still send the default file.